Several keyboard tests repeat the same two pieces of setup. One is a polling loop that idles the main looper until a condition holds, giving up after 15 seconds. The other binds the IME service to an EditText by calling InputMethodService's private doStartInput through reflection. Any fix or change to either one has to be copied into every test file. The binding and waiting should live in the shared test host, so tests stay short and behave the same way.

Today AskTest declares its own private waitFor. It spins while the condition is false and System.currentTimeMillis is under a 15_000 ms deadline, and each pass idles the main looper through shadowOf and sleeps 10 ms. Its bind helper builds an EditorInfo, asks the field for an InputConnection, creates the WelsatraImeService through Robolectric, and reflectively invokes doStartInput with that connection, the info and false. DictationTest, CameraImportTest, SpeakerFocusTest and PhotoStripTest carry near-identical copies, so the reflective call and its exact signature appear in five places.

I'll use host.waitFor and a host.ImeBinding.startInput(ime, field) helper in place of these copies. The helper needs to return the EditorInfo, because PhotoStripTest passes it on to onStartInputView. In AskTest, bind becomes controller.get().also { ImeBinding.startInput(it, field) }, which still keeps the controller for teardown. The InputMethodService and InputConnection imports can then go. The Looper import stays, since other code in the file may still use it, and that needs a look. PhotoStripTest keeps its own waitFor wrapper because it also advances the compose clock, but the wrapper delegates to host.waitFor. SpeakerFocusTest's label polling moves to screen.waitFor.

I need to be sure host.waitFor keeps the same timing: a 15 s deadline, a 10 ms sleep and looper idling. Otherwise tests could turn flaky or slow down. ImeBinding must pass restarting=false just as the old reflective call did. The check for the change is that the existing tests pass with unchanged assertions.